At a tournament or Spins table, the client does not show the tournament's standing. Players want to see how many players are left, their own place, what that place pays, and the prize pool, next to the current and next blind level. The data now comes with the game status at each hand. The table's info on the table should carry it so that the portrait strip and the landscape panel can show it.

The info-on-table entry currently holds only a LevelVo, which is the level being played and the next one, with amounts in cents. The tournament proposal state learns the level from LSMTCTLevelChangeEvent. It keeps only a level number and a big blind. That event knows nothing about standing. TourneyLevelInfo, carried inside GameStatus, is being given real fields: level, blinds and ante, next level, ms to the next level, players left, place, places paid, place prize and prize pool. The state will read it per hand and build an entry from it, so the entry needs room for those values.

I am keeping LevelVo as it is and adding flat final fields beside it. These are the level number, a lowStake for the strip, playersLeft, place, and placePrize and prizePool as PokerLong. Because the fields are flat, the strip can read them without digging into LevelVo, and the constructor stays a single immutable call. The catch is the units. The strip shows the next level's stakes and ante in whole chips, not cents, so the header comment has to say so. Every caller of the old one-argument constructor has to change; the state that builds the entry probably still needs a look. A test should build an entry from a TourneyLevelInfo and pin down each getter. It should also check that the values keep their intended units and are not mixed up with one another.